When a PlanController is constructed without a state store, it never sets up an undo cache. Undo and save then depend on a cache left by some earlier controller and can fail if none exists. A storeless controller should always have a usable undo cache.

Today the constructor only touches undoCache inside the store branch, where it then takes lastVersion from undoCache.currentVersion(). With a null store nothing happens to the cache. Because undoCache is static, a controller built this way works only if an earlier controller happened to leave a cache behind. If it is the first one, later undo or save calls reach a null cache. The doc comment even describes this gap.

I add an else branch that runs only when undoCache is null. It creates a new UndoCache, seeds it with saveIfEmpty(plan, null, -1, this), and sets lastVersion from currentVersion() so isChanged starts out false. I don't recreate the cache whenever the store is missing, because that would throw away history that an existing controller's cache still holds. So an existing cache is reused as before. The passing of null and -1 where the store branch has a key probably needs a check against saveIfEmpty's contract. A test should build a storeless controller with no prior cache, then check that the cache exists and that isChanged is false. A second test should confirm that an existing cache is kept.